The adapter that lists recognisable objects in the scanner's count mode cannot be built against the libraries this module depends on. It loads each cover image, creates its view binding and writes debug logs through helpers and a log method whose names are unclear and do not resolve here. Several neighbouring scanner screens have the same problem. I want this adapter to compile again using the project's real image-loading, view-binding and logging libraries. Each row must behave as it does now: cover image, title, selected-state highlight, and the partial select and deselect updates when the choice moves.

Right now `convert` gets its `ItemCountModeLayoutBinding` through `holder.caller(...)` from a `viewbinding` package. It loads `item.coverImage` through `ImageLoader` from an `imageloader` package. Then it sets the title, the `selectView` selected flag and the `selectText` visibility from `item.isSelect`. The payload branch does the same binding lookup for `PAYLOAD_SELECT` and `PAYLOAD_DESELECT`. It updates both the bean and the two views. The select branch logs through `LogUtils.XhKgd748oRTLyoLiHI8T`, and so does `selectPosition`. That method name is unclear, and the helper imports are probably not on this module's classpath, so the file fails to build.

The other scanner files I'm fixing move to Glide for images. So here I'll call `Glide.with(context).load(...).into(binding.imageView)`, which keeps the same load-then-into shape. `PicsAdapter` uses `getBinding` from the dylanc library, and that library's existence is the only reason I'd consider it here. I'd rather call the generated `ItemCountModeLayoutBinding.bind(holder.itemView)`, which needs no extra import. `bind` looks the child views up again on every call. For a short selection grid that cost is acceptable, and it avoids depending on tag caching. The logging call becomes `LogUtils.d` with the same arguments. The `LogUtils` import still needs a look to confirm it points at the blankj utility the results fragment imports.

Nothing else should change. The bean is still updated inside the payload branches, so a later full bind shows the same state. `selectPosition` still notifies the old position with deselect before the new one with select. It assigns `selectedPosition` only after both notifications, because the deselect call needs the old index. Any other code that relies on the old `caller` helper or `ImageLoader` will need the same treatment. Those sites still have to be found across the module.

A test should bind an item and check three things: the title text, `selectView.isSelected`, and `selectText` is VISIBLE or GONE following `isSelect`. It should then call `selectPosition` twice in a row. That confirms the first row ends deselected with its bean flag false, the second ends selected with its flag true, and both survive a full rebind.